The TLS client currently accepts a server whose certificate is trusted but issued for a different host name. Connections should fail unless the certificate actually names the host we asked for, so that the client cannot end up talking to the wrong server.

Right now connect() asks SSLSocketFactory.getDefault() for a socket to hostName and port and stores it with setSocket. The default socket checks the certificate chain against the trust store, but it never compares the names in the certificate with hostName. Any trusted certificate for any host is accepted. I can turn on the JSSE check itself. I cast the result to SSLSocket, take its SSLParameters, set the endpoint identification algorithm to "HTTPS", and put the parameters back before the socket is stored. createSocket does not run the handshake, so the setting is in place before the handshake happens. I prefer this to a HostnameVerifier check after the handshake, which I would have to write and call by hand. With this approach the mismatch shows up as a handshake failure.

One edge case: the failure now happens on the first read or write, or on an explicit handshake, not inside connect(). Callers that expect connect() to raise the error probably need a look. If hostName is an IP address, it is matched against the certificate's IP entries. A test should show that a certificate naming the host connects and exchanges data. It should also show that a trusted certificate for another name ends in an SSLHandshakeException.